The public-account chat screens still look up follow-account rows through FollowAccountBiz2 in the ppchat chatdata package. This includes the long-press menu on the follow list, the list fragment, and the two settings activities. Meanwhile the relation layer provides FollowAccountBiz with the same lookups. Having two parallel entry points for the same data invites drift between what the list shows and what the relation module holds. All these callers should read follow-account state through the relation module's FollowAccountBiz. The visible behaviour after a top or cancel-top action should stay unchanged.

In the menu click listener, both the cancel-top branch and the top branch (type == 1) re-read the row after publicService changes it. Each calls FollowAccountBiz2.getFollowAccountShowModel2 with fragment.userId and model.followObjectId. If the result is non-null, the listener refreshes the adapter item and logs under an "APP" or non-APP case. The ChannelTracker call then runs regardless. The only thing tying this class to FollowAccountBiz2 is that one static lookup and its import.

I want every caller on com.alipay.mobile.publicplatform.relation.biz.FollowAccountBiz so there is one owner for follow-account reads. Here I swap the import and call FollowAccountBiz.getFollowAccountShowModel with the same two arguments. I am not wrapping the old helper or keeping a forwarding shim, because that would preserve the split this work is meant to remove. The null check, refreshItem, the followType comparison and the tracker call all stay as they are. I still need to confirm that the relation version returns the same FollowAccountShowModel type and also returns null when no row exists. The listener relies on that null to skip the refresh.

The same rename has to reach PPListFragment, including its preload, query and show-model lookups. It also has to reach LifeSettingActivity and SettingActivity, where both the field type and the base-info lookup change. Other callers probably exist and need a search. A test should pin down the following after top and cancel-top: the adapter receives the re-read model, a missing row skips the refresh and the behaviour log, and the tracker still fires.